The quote helpers no longer build because the deadline's identifier field is now named `id`, and the case-insensitive title comparison relies on a string helper this file doesn't resolve. The file needs to compile again. Finding a deadline's compare-quotes job, and listing earlier completed deadlines with the same item and title, must keep behaving exactly as before.

Two places read `deadline.deadlineId`. One is the lookup that returns the first deadline, in list order, whose `job` equals "compare-quotes:" plus the given deadline's identifier, or null if none matches. The other is the filter that collects earlier deadlines and skips the given one by comparing identifiers. With the field now called `id`, both references break, so I switch them to `id` and keep the logic as it is. The filter also calls `StringsKt.trim` and `StringsJvmKt.equals`, and this file has no import for `kotlin.text.StringsKt`. I add that import and route the ignore-case comparison through `StringsKt.equals` with `true`, so one helper class serves both the trim and the equality. I don't want to add a second import for `StringsJvmKt`. Other code that still reads `deadlineId` probably breaks the same way and needs a look.

Behaviour should not move. A candidate qualifies when it has a different `id`, `isDone()` is true, its `itemId` equals the given one, its trimmed title matches ignoring case, and its `dueOn` is strictly before the given date. So a deadline due the same day stays excluded. The candidate's `itemId` is still dereferenced and must not be null. Tests should pin down that the lookup picks the first match in list order and returns null when nothing matches. They should also check that the filter excludes the deadline itself and same-day dates, and keeps titles that differ only in case or surrounding whitespace.